The lookup table that maps each RequestType to a switch case number has an unclear, hard-to-type name. It mentions a `request` package while the enum is imported from `com.seldalin.net`. Callers should refer to it by a plain, readable name, with the mapping behaving exactly as it does now.

`TransferTypeSwitchMap` holds a static int array sized to `RequestType.values().length`. A static block sets the slot at `TRANSFERCHECKUERMP.ordinal()` to 1 and the slot at `MYPREPAYMENT.ordinal()` to 2. Every other slot stays 0, and a `NoSuchFieldError` on either assignment is swallowed so that slot also stays 0. The only problem is the field name. `$SwitchMap$com$seldalin$request$RequestType` is full of dollar signs, is unclear, and names a package path that does not match the import, so anyone reading a switch that indexes it has to decode it. I'm giving it a descriptive constant name and leaving the array contents, the ordering and the error handling untouched.

Rewriting the callers to switch on the enum directly would be a broader behavioural refactor, so I'm keeping this to a rename. The code that indexes this array, probably switch statements in the transfer classes, must be updated in step, or the build breaks. A test should pin that the two mapped constants still yield 1 and 2 and every other `RequestType` yields 0.